The helper that opens the app's system settings page lives under the `system.settings` package, and its method is named `openSettings`. It belongs with the other helpers, and its call name is redundant. Move it under `helper.settings`, rename the call to `open`, and keep the permission flow here working.

Right now the permission flow in this activity ends in `openAppSettings()`, which calls `AppSettingsNavigator.INSTANCE.openSettings(this)`. It imports the navigator from `com.norvozo.app.system.settings`. The `INSTANCE` access suggests the navigator is a Kotlin object. I'm moving that object into `com.norvozo.app.helper.settings` and renaming its entry point to `open`, since "settings" already appears in the class name. This is a straight relocation and rename. I could keep a deprecated `openSettings` alias in the old package, but that would leave two paths to the same behaviour. A clean move lets the compiler flag every stale caller.

In this file I only need to change the import and the one call site, so `openAppSettings()` keeps passing the activity as before. Other activities or fragments probably import the old package too, and each needs the same update. I'll search for `system.settings` and for `openSettings` across the project. A test should confirm that `openAppSettings()` still launches the settings intent for this app's package after permanent denial. The build succeeding would also show no reference to the old path is left.